The fragment injector factories still take and store the old AppComponent and CallSubcomponent types. The rest of the injection graph now works with ApplicationComponent and MainActivityComponentBuilder, so DialogSubcomponentFactory no longer matches it. It needs to accept those types so the GroupSearchFragment injector can be wired and built again.

DialogSubcomponentFactory, which produces injectors for GroupSearchFragment, keeps two public final fields, appComponent typed AppComponent and callSubcomponent typed CallSubcomponent, and its constructor takes the same pair. The sibling injectors and factories are moving to ApplicationComponent and MainActivityComponentBuilder. Those include SimpleFragmentInjector, EmergencyContactsInjector, DoNotDisturbInjector, EmergencyCallSubcomponentFactory, LoggingMembersInjector and VideoCallMembersInjector4. Callers will then hand this class the new types, and the old signature will not fit.

I will change only the declared types of the two fields and the constructor parameters. The field names stay as they are, including callSubcomponent, so the rest of the class keeps compiling unchanged. Renaming the fields would spread the edit for no gain.

One thing still needs checking: whatever builds an injector from these fields must find the accessors it uses on ApplicationComponent and MainActivityComponentBuilder. Any remaining construction site that passes the old types must also be updated. A test should check two things: the factory builds a GroupSearchFragment injector from the new component types, and that injector fills the fragment's fields.